When a download finishes, the class builds and launches the APK install prompt with its own copy of the intent setup, separate from the existing install routine. The two copies already differ in small ways and will drift further as either one changes. Installing a finished download should behave exactly like any other install request from this class, with one place to maintain the URI, MIME type, permission and task flags. The user-visible behaviour should stay the same.

In the completion path, after `manager.getUriForDownloadedFile(id)` returns non-null, the code builds an ACTION_VIEW intent with CATEGORY_DEFAULT. It resolves the file through `queryDownloadedApk` and, if the file exists, picks a `GameFileProvider` URI on N and above or `Uri.fromFile` below that. It sets the package-archive MIME type, checks `resolveActivity`, and then starts the activity. On N and above it adds FLAG_GRANT_READ_URI_PERMISSION plus FLAG_ACTIVITY_NEW_TASK, and below N only NEW_TASK. NEW_TASK is there because `mContext` is an application context. `installApkByName(File)` directly below starts the same way: same action, category, URI choice, MIME type and `resolveActivity` check. So the completion handler is a hand-copied duplicate.

I'll replace the inline block with a call to `installApkByName(apkFile)`, keeping the `apkFile.exists()` guard so a missing file still does nothing. I'll move the comment about the installer being looked up from the intent's data and type into the shared method. I still need to confirm that the rest of `installApkByName` adds the read-URI grant on N and above and NEW_TASK in both branches. If it lacks NEW_TASK, starting from the application context would probably fail, so that method must carry the flags. Building the intent early in the handler is no longer needed, and no other callers change.

A test should check that a completed download with an existing file launches one VIEW intent with the package-archive type, the FileProvider URI and read grant on N and above, and NEW_TASK. A missing file or a null download URI should launch nothing.